The banner-loading routine in this activity holds its Custom_Banner_Ad instance in a local named `nativeAd`, even though the object only deals with banners. Sibling activities use names like `test` or `Custom_Banner_Ad` for the same thing. Readers can easily think a native ad is involved. The name should say it is a banner ad and match across these screens, with no change in behaviour.

Call_banner here builds a Custom_Banner_Ad and then branches on AD_NETWORK. When it is "0", BANNER_TYPE picks between the standard and adaptive paths. Each path calls CheckAdCache or Adaptive_CheckAdCache and then either loads from cache or reloads into the `banner` LinearLayout. Any other network value goes to reload_applovin_banner_ad. The local is called `nativeAd`, and some method names such as loadNativeAdFromCache add to the sense that this is a native ad. The same routine in RK1_AllMedia, RK1_VIDEO_LIST_ACTIVITY and RK1_ImageFolderList uses `nativeAd`, `test` and `Custom_Banner_Ad`. That last one shadows the class name, which is especially confusing.

I'm renaming only the local, to `bannerAd`, in each of these Call_banner methods. I'm leaving the Custom_Banner_Ad method names alone. Renaming loadNativeAdFromCache and the others would touch the ad class and every caller, so that's a separate change. I'm also not merging the duplicated routine into a shared helper, because this is meant to be a pure naming cleanup. Every use inside the method has to change together: the cache checks, the cache loads, the admob reloads and the applovin fallback. I'm keeping the existing comments, since they still describe the branches correctly. No behaviour changes, so a compile plus a quick check that the banner still appears on each screen is enough.